The readFrom method in GetVRDevSourceKeyCodeRsp deserializes its fields through JceInputStream calls named just "a", which says nothing about what each call reads. It should use the descriptive read methods, matching the other response structs being updated, so the deserialization code is readable and consistent.

Right now readFrom pulls eRet from tag 0 and iSVersion from tag 1 through stream.a. It pulls vSourceKeyCode from tag 2 by passing cache_vSourceKeyCode as an Object template and casting the result to a raw ArrayList. Every read passes false. The name "a" is unclear and gives no hint of the type being read. The sibling response classes are moving to stream.read, with readString for strings, so this class should follow and the calls line up everywhere.

The change is a rename only. Tags 0, 1 and 2 and the false flags stay exactly as they are, so they keep pairing with writeTo. The result still replaces the field, and cache_vSourceKeyCode stays input-only. Some siblings drop the (Object) cast on the template. I keep the cast here, which at least pins the call to the generic object overload. I still need to check that JceInputStream actually has read overloads for these argument types. A round-trip test should write a populated struct and read it back, then assert that eRet, iSVersion and the list contents match.